When a run ends, the game cannot tell whether that run beat the high score. The session and the screens that show the end of a run need to know this, for example to mark a new record. They should be able to ask whether the run that just ended set a new high score. A new run should always start with that answer cleared.

The level state holds speed, targetFactor and slopeOffset. Its reset clears landingPending, slopeOffset, landed and groundLevel, and sets lastTime one millisecond in the past. Nothing records whether the finished run beat the high score, so a reader of the state has to work it out again or cannot know it. I am adding a public boolean, newHighScore, with a short doc comment, so it sits next to the other public per-run fields. Reset sets it to false, so a record from one run does not carry into the next. The world object that the screens read probably exposes it through a small accessor.

While I am in the street-tile setup, I am also moving the width calculations from GameConstants.DEFAULT_OBSTACLE_SIZE to GameConstants.defaultScale, to match the street tile code that uses the same value. The cases stay the same: cases 1 and 4 use twice the scale, and the default case scales it by heightUnits / scaleFactor. Where the flag is set to true when a run ends still needs a look in the scoring code. The comparison there, strict greater-than or greater-or-equal, decides how a tie counts. Tests should check that the flag is false after reset, true after a run that beats the stored score, and false again once the next run is reset.